Text labels in chat cards sometimes show up with the wrong look after scrolling. A styled label can come up bold or pushed down by a gap that belongs to a section header, and a plain header can come up bold. Each label should always look as its own data says, whichever card its view was last used for.

ChatCardAdapter reuses label views. When textData has no "style" key, the label becomes a secondary-colour, all-caps header, and it gets fresh ConstraintLayout.LayoutParams with a 12dp top margin for any column after the first. When a style key is present, the code sets colour and size for "TITLE" and the other styles, but it never clears what an earlier bind left behind. So a recycled header's top margin stays on a styled label. A bold typeface, which one of the style branches probably sets, stays on whatever label the view shows next. Neither path resets the typeface.

I reset the state in each path, not only in the branch that causes it, so every bind begins clean. In the styled path I set the typeface to Typeface.NORMAL and set topMargin to 0 through MarginLayoutParams. I use a safe cast there, because the params may not be margin params. I set the params again so the layout picks up the change. The header path already builds new params, so there it only needs the typeface reset. Any branch that wants bold sets it after the reset, so it still works. A test should bind a bold-styled label, then a later header, then a styled label into the same view, and check the typeface and top margin each time.